The buffered file-reading loop in the texture loader tracks how many bytes have been read in a variable named `bpos2`. The name sits next to `bpos` and reads like a second position, not a running byte count. The read logic is hard to follow and easy to misread. It should be renamed for clarity, with no change in behaviour.

Right now the code sets `bpos` to 0 and copies it into `bpos2`. If a `keyHash` is present, it does one read of up to 256 bytes at offset `bpos` and adds the result to `bpos2`. It then passes that count to `Codec.decrypt`. After that, a while loop keeps reading 4 KB chunks at offset `bpos2` until `bpos2` reaches `bAvail` or a read fails. So `bpos2` is both the total of bytes read so far and the write offset into `decodeBuffer`. The name `bpos2` hides that, and it is easy to mix up with `bpos`, which stays 0 and is used only to initialise `bpos2` and as the offset of the first read.

I will rename `bpos2` to `bytesRead` everywhere in this block and leave `bpos` alone, because it still marks where the first read starts. This is purely a rename, so the arguments to `in.read`, the `Math.min` bounds against `bAvail`, the decrypt call and the `readFailed` handling all stay the same. A test only needs to confirm that files load the same way as before, both with and without a `keyHash`.